The static provide methods in the PlanChangeReusableItemsModule factories each put the module's result in a local variable. They null-check it as a separate statement and then return it. This repeats three steps in every factory. I'd like each one to return the checked module result directly, so the factories are shorter and uniform, with the same non-null guarantee.

Right now provideDeviceCountItemWrapper calls PlanChangeReusableItemsModule.INSTANCE.provideDeviceCountItemWrapper(wrapper) and stores the result in itemItemWrapper. It passes that local to Preconditions.checkNotNullFromProvides and then returns the local. The local does nothing except carry the value between the check and the return. The sibling factories (pickup, ship-to, header, space, title-with-text and others) follow the same pattern, some under the name provided. I want all of them to return checkNotNullFromProvides applied to the module call directly.

This relies on checkNotNullFromProvides returning its argument, typed so that it still yields ItemWrapper<ItemModel, ItemCallback>. I need to confirm that in Preconditions before I depend on it. Behaviour should stay the same: the module is still called exactly once, and a null still fails inside the check before anything reaches callers of get(). The existing comments about the null check still hold, so they stay. A test should pin down two things: a non-null module result is returned as the same instance, and a null result makes the factory throw.